In the event stories viewer, a video post starts playing as soon as its page is built. The pager builds the next page ahead of time, so a second video post begins playing off-screen while the first is still on screen. Only the video on the page the user is looking at should play. The other video should wait until the user swipes to its page.

Right now, instantiateItem in EventStoriesAdapter sets up a video post's JzvdStd player and calls startVideo right there. It does this whenever the player's currentState is not 3. The ViewPager keeps neighbouring pages built, so with two video posts in a row the second page's player starts during page construction, even though it isn't shown. The real cause is that instantiation is the wrong signal for "this page is visible". I considered checking the position against the activity's current item inside instantiateItem. That breaks down because the page has to start again once the user swipes to it, and instantiateItem won't run a second time for a page that already exists. setPrimaryItem is the pager's own hook for the page on screen. So I'll drop startVideo from instantiateItem and keep setUp and the thumbnail load there.

setPrimaryItem is called repeatedly for the same page, so I'll remember the last primary object and return early if it hasn't changed. When the page changes and the post type is "video" or "multiclip", I start that page's videoViewFullScreen. For any other type I call Jzvd.releaseAllVideos so nothing keeps playing behind an image or text post. Starting a new player should probably stop the one already playing, but that behaviour needs checking. The test should build the activity with two event video posts, idle the main looper, and assert that two pages exist, that page 0 plays, and that page 1 does not.